The scheduler provider abstraction is currently nested inside the `Schedulers` utility, so every presenter and view model has to import `Schedulers` and spell out `Schedulers.SchedulerProvider`. It should be a standalone type under `app.util`, referenced directly, so injection sites read cleanly and the utility isn't a catch-all.

Today `VideoTemplateViewModel` imports `app.util.Schedulers` and takes its injected `schedulerProvider` as `Schedulers.SchedulerProvider`. The same qualified form appears across many presenters, including `RoomPresenterImpl`, `TokenPresenterImpl`, `CouponCoursePresenter` and the Java `StructureInstallmentsPresenterImpl`, and in view models such as `LoginViewModel`, `BatchListViewModel` and `SceneViewModel`. Since the provider is moving to its own top-level `app.util.SchedulerProvider`, the nested name stops existing and every reference has to follow.

I could leave a typealias behind so the old name still resolves. But that would only keep the nesting alive under another name, and it would not help the Java presenter, which cannot see Kotlin typealiases. So I'm changing each import and constructor parameter directly. In this file that means the import and the constructor type. Field names and the other constructor arguments stay as they are.

Dagger needs its binding for the provider updated to the new type. `BasePresenter` needs the same change, and its module probably needs a look too. Otherwise injection fails at build time. The real test is that the project compiles and each of these classes still receives a provider.